Text in EPUB books comes out at the wrong size wherever a style sets or inherits a font size. The size follows the parent's top margin instead of its font size. Font sizes should cascade from the base style so that headings, emphasis and body text render at their intended sizes.

In resolveFontSize of ZLTextExplicitlyDecoratedStyle, every path that should inherit a size reads getTopMargin instead of getFontSize. That covers the early return when a CSS entry is present but useCssFontSizeOption is off, the starting value tempFontSize taken from getBaseStyle(), and the final fallback to base. So a paragraph with no top margin probably ends up with a tiny or zero size. Relative sizes are also computed from a margin: feature 14's 120/100 or 100/120 scaling, and entry.getLength(9, metrics, tempFontSize). The fix is to call getFontSize on the same receivers. I keep base for the two direct returns and getBaseStyle() for the relative starting point, because the comment says the base to resolve against may sit more than one level up.

Similar getter mix-ups exist in ZLTextStyle: getLeftIndent calls getRightMargin and getSpaceAfter calls getLeftMarginSize. Those go to the left-margin and after-height getters. A test should check three things. A child with no size entry inherits its parent's font size even when the parent has a nonzero top margin. A 0x80 modifier scales the base font size by 120/100. With the CSS font size option off, CSS entries keep the base size.